When a new quarter starts, the inbounder is supposed to walk to the ball behind the baseline. Today, if the last period ended with the ball out at the other end, the inbounder heads the wrong way and the inbound play breaks. Each quarter's inbound should be based on the new ball spot.

At quarter start the code puts the ball at 8192, -sideSign * 51200 with no holder and zero velocity. It calls setSavedPos for that spot and switches to phase 5. The comment does not say how the inbound play finds the ball's end. Nothing resets targetPos here, so it probably still holds the value from the last period. That would explain the inbounder walking toward the old end. The 5-second call reads savedPos, and that is already reset, so it does not go wrong.

The fix is to call predictBallTarget right after setBallPos. The ball is stopped, so the prediction should land on the ball's own spot. I would rather derive targetPos from the ball than write it by hand, so it stays consistent with how targetPos is set elsewhere. I still need to check that predictBallTarget needs nothing but the ball's position and velocity. The test should end a quarter with the ball out at one end and then start the next quarter. It should check that the inbounder's gap in Y to the ball shrinks over a few updatePlayers steps, and that the 5-second call still gives the other team the ball at that baseline.